In SecurityListFragment, the bindView method takes its layout view through a one-letter parameter named v. That name says nothing about what the view is. It should say plainly that this is the fragment's root view, so the method reads clearly to maintainers. Behaviour must not change.

Right now bindView(View v) takes the inflated layout and uses it to look up the MaterialRefreshLayout (R.id.mrl_security_list) and the RecyclerView (R.id.rv_security_list). After that it builds a SecurityListAdapter and attaches it with a LinearLayoutManager. The name v makes a reader check the caller to learn which view is being passed. I'm renaming the parameter to rootView, since it is the container in which the child views are found. A local rename is enough here. Renaming the method or splitting its work would be more churn than this needs.

The parameter is local to the method, so nothing outside it is affected. I still need to update every use of v inside bindView, which is the two findViewById calls. Calls to bindView pass the argument by position, so they stay as they are. A test only needs to show that both views still bind and the list still populates after the lazy-load refresh.